Every screen that makes a JSON request has to add the same onFailure override, which turns the JSONObject error case into the String one, so that network errors or JSON error bodies still reach its failure handling. This duplication is easy to forget. Failure handling should work the same everywhere without each caller repeating that glue.

Right now MyOrderDetail passes an anonymous JsonHttpResponseHandler to HTTPClient.get. It handles failures in the String-based onFailure, which shows a dialog and finishes the activity. It also overrides the JSONObject onFailure only to forward to the String version using String.valueOf(errorResponse). SplashActivity, Payment, SearchActivity, ZActivity, Forgot_password and MyWishlist all carry the same forwarding override. Any new caller that leaves it out probably misses that failure path without anyone noticing.

I will move that forwarding into a shared subclass, HTTPClient.JsonHandler, and have callers extend it. Each caller then keeps only its String-based onFailure. I prefer this to keeping the per-caller copies because the behaviour is identical everywhere. Putting it in the base class means nobody can forget it. When errorResponse is null, String.valueOf gives "null", the same as before. Callers that override nothing still need a look. Some files also drop the now-unused JsonHttpResponseHandler import. A test should check that a JSON error body, and a failure with no body, both reach the String onFailure exactly once.